MessageProcessorRegistry does not build against the rest of the codebase. Several of its message imports point at packages where those classes no longer live, such as config, meldador and payload. Its logger is declared through the unclear ah.b_2 / ah.c_2 types instead of the project's standard SLF4J logging. The registry should compile again, and it should log the same way as the surrounding message and node classes.

The registry maps NodeMessage subclasses to their processors in a static HashMap. It imports most message types from app.meldador. A few still come from stale packages: ConfigMessage from config, AxisMessage, ReadingMessage and StatusMessage from meldador, and PayloadMessage from payload. The related classes now sit under app.meldador and app.payload. GnssNode, for example, is being moved to app.meldador.StatusMessage too. So I repoint those imports and leave the processor mappings alone. I'll still check whether any other class in the project keeps a same-named message type in an old package, because a clash between two StatusMessage classes would send the wrong key to the map.

The log field uses ah.b_2 and ah.c_2.getLogger, which is unclear. Elsewhere that pattern is being replaced with org.slf4j.Logger and LoggerFactory. I'll use fully qualified names here, as MessageQueueHandler does, rather than adding imports. That keeps the change to one line and avoids a clash with other Logger names. The field stays public static final and keeps the name log, so any existing MessageProcessorRegistry.log references need no change. A test should check that every class put in the static block resolves, that the processor returned for each one is unchanged, and that the class loads with the SLF4J binding on the classpath.